The flash message screen uses a message-type constant named just `flag`. The name says nothing about what the message means, so the handler, the timer task and the cleanup in `onDestroy` are hard to read and easy to mix up with other messages. The constant should say that it marks a countdown tick, with no change in behaviour.

Right now `ViewFlashActivity` declares `private static final int flag = 1` and uses it in three places. The `TimerTask` in `onFlashPressed` sets it as `message.what`, `handleMessage` checks for it before updating `binding.tvTime`, and `onDestroy` passes it to `handler.removeMessages` to drop queued ticks. Each message is one countdown tick, but the name `flag` hides that. This is a readability fix and nothing more. I'll rename the constant to `MSG_COUNTDOWN_TICK`, following the usual `MSG_` convention for Handler message codes, and keep the value at 1.

Because the value stays the same, sending, matching and removing all behave as before. I'll change every reference in the file together, since one missed site would fail to compile and not go wrong quietly. The constant is private, so nothing outside the file refers to it. The wider cleanup renames unclear lambda and callback parameters in other files the same way. No new test is needed: the existing countdown behaviour, including cancelling pending ticks in `onDestroy`, should still pass unchanged.